In the history list, the promotional card row for Brazilian Pro users flips between two layouts at random each time its view type is requested. The same row can render inconsistently or get rebound to the wrong holder. The card's layout should stay stable for the lifetime of the list.

Today, in the view-type lookup for item type 15, the adapter checks `TaskRequestQueue.isBrazilianProUser(context)` and then calls `new Random().nextBoolean()` inline. It returns 101 on true and 100 otherwise. RecyclerView calls `getItemViewType` many times for the same position, during layout, recycling and diffing. So a fresh coin flip each time means one row can report 100 and later 101. That breaks the adapter's contract that a position's view type is stable. It probably causes flicker, wrong-holder binding or cast errors when the holder doesn't match the type.

The fix is to make the random choice once. I'll store it in a final boolean field initialised when the adapter is constructed, and read that field in the case-15 branch. This keeps the A/B-style split between the two cards. A new adapter instance may choose differently, which seems acceptable. The Brazilian Pro check stays evaluated per call, so non-eligible users still always get 100. A test should assert that repeated type lookups for one position return the same value on one adapter.